The blur pass misbehaves after the view is resized: its sampling step keeps the aspect ratio from construction, so the blur is stretched or uneven at the new size. Disposing the pass can also free a framebuffer twice when the output buffer is one of its ping-pong buffers. Both should work cleanly.

Right now the constructor sets the u_offset uniform once, to one texel across and ar texels down. Resize recomputes ar from the new width and height and flips it to 1/ar when it exceeds 1, but it never sends it to the shader. The comment in the constructor even says a later resize changes ar but not the uniform. I don't want to re-set the uniform on every render, so I'll have resize bind the shader and set u_offset with the same expression the constructor uses. That expression divides by mWidth and mHeight, so I still need to check that they hold the new size by the time resize sets the uniform. I'll also rewrite the constructor comment so it no longer describes the stale behaviour.

In dispose, fbo is freed whenever it is non-null. When fbo is the same object as fboRead or fboWrite, that framebuffer probably gets disposed a second time through its own reference, so I'll skip fbo when it aliases either of them. Tests should check that u_offset matches the new ar after a resize, including a wide size where ar is inverted, and that dispose frees each framebuffer exactly once.